QueueCallback.flush() flushes the downstream callback right after queuing the poison list, while get() may still be forwarding earlier lists to it. Pending results can reach cb after its flush, or be missed by it. Flushing should happen only once every queued list has been delivered. An interrupted get() should stop instead of spinning.

Right now flush() queues a PoisonList behind all pending lists and then immediately calls cb.flush() on the producer's thread. The consumer loop in get() runs on a different thread and may still be taking and forwarding earlier lists to cb. So cb gets flushed before it has seen everything, and later forwards race with that flush. The poison list already marks "everything before me is delivered," so the right place for cb.flush() is in get(), at the moment it sees the negative-size list, just before returning. That keeps flush ordered after the last forward and on the thread that calls cb. Then flush() itself only queues the poison list.

Separately, when take is interrupted, get() restores the interrupt flag and keeps looping. With the flag set, the next blocking take probably throws again at once, so the loop spins. I return right after re-interrupting. That exit does not flush cb, which seems fine for an abandoned consumer. I update the doc comments to match. A test should show that cb sees every queued list before its flush, with flush called exactly once, and that interrupting get() makes it return.